TitleObjectParser and TitleStringParser extend AbstractJSONParser without a type argument. Their parseItem methods therefore return Object, and callers get untyped results that have to be cast unchecked. Both parsers should report their real item type: the target entity T and String respectively.

TitleObjectParser<T extends ParserEntity> currently extends the raw AbstractJSONParser, so its parseItem override is declared to return Object. It simply delegates to parseObject, and the existing comment admits that the cast to T there is unchecked. TitleStringParser has the same raw superclass and also returns Object, even though it always hands back text. Because of this, whatever AbstractJSONParser exposes to callers probably loses the element type, and each call site has to cast.

My fix is to parameterize the superclass: AbstractJSONParser<T> for the object parser and AbstractJSONParser<String> for the string parser. Each parseItem then narrows its return type covariantly. That is better than adding casts at call sites, because the type is stated once where it is known. Once the superclass is no longer raw, the comment about the raw superclass is wrong and should go. The class-level @SuppressWarnings("unchecked") can probably stay until I check what parseObject does internally.

Other subclasses of AbstractJSONParser and their callers still need a look, both for raw usage and for casts that are now redundant. A test should confirm that parsing with and without a title still yields a T or a String with unchanged content.